The PandawaScriptImpl fields have cryptic one-letter or unclear names: n, x and dyn. The same goes for related loader classes, with clx, px, fx and x. Readers can't tell what they hold. Rename them descriptively across the script, package, directory and zip loaders, with no change in behaviour, so the loading code is easier to follow and maintain.

In PandawaScriptImpl the constructor stores its name and pack arguments into fields called n and x, and the compiled Rhino Script lives in dyn. load() runs dyn.exec against this.x.api.cx with the script as scope. The constructor parameters already say what these fields are, so I rename the fields to match: name, pack, and compiled for the Script. The load() javadoc refers to dyn by name, so it gets updated too. The two private final fields are only touched inside this class, so renaming them is contained.

compiled is protected, though, so whatever assigns it before load() is called probably lives elsewhere in the package and has to switch to the new name. I need to find that assignment. The same cleanup is worth doing in PandawaPackageImpl (clx becomes loader, the x parameter becomes api), PandawaDirectoryImpl and PandawaZipImpl, because they read pkg.clx and px.clx and must follow. Nothing here changes behaviour, so a compile plus the existing load paths for directory, zip and bare packages should confirm it.